A few local variables in MobileInfoUtils have names that break the project's Java naming conventions and make the code harder to read. In openGodMode the intent is called `I` and its component is called `API`. In the home-activity check, a plain local is named `mPackageName`, using the field-style prefix. In the settings fallback, the intent is called `intent1`. I'd like these renamed to ordinary descriptive lowerCamelCase names so the utility reads cleanly and lint stops flagging them. Behaviour must not change at all.

The work is a pure rename inside one file. Three methods carry misleading or nonstandard local names. In the settings fallback inside the catch block, `intent1` is the Intent built from Settings.ACTION_SETTINGS, so I name it `settingsIntent`. In the preferred-home-activity check, `mPackageName` holds context.getPackageName() and is compared against each ComponentName's package. The `m` prefix suggests a member field, so it becomes `packageName`. In openGodMode, `I` and `API` are single-letter and acronym-style names for an Intent and a ComponentName, so they become `intent` and `componentName`. Every use of each name has to change with it: the addFlags/setFlags calls, setComponent, both putExtra calls, the startActivity calls, and the equals comparison.

Renaming is the whole scope here. I keep the logic exactly as it is. The settings fallback's startActivity stays unguarded, so its exception still reaches the caller, as the existing comment says. The Log.i tag, the hard-coded package_name and package_label extras, and the flags all stay untouched. I check that none of the new names collide with another local in the same scope. The loop in the home check already declares a `componentName` inside its body. That is a different method, though, so `componentName` in openGodMode is fine. The `packageName` local in the home check also doesn't shadow anything that would alter the equals comparison. These are method locals, so no caller or other file depends on the names.

Testing-wise, the existing behaviour should stay pinned. openGodMode should still send an intent with FLAG_ACTIVITY_NEW_TASK, the com.miui.powerkeeper HiddenAppsConfigActivity component, and both extras. The home check should still return true only when a preferred home activity's package equals the app's package. A compile plus any existing tests around these helpers should be enough.